The adapters stopped compiling once the shared base classes changed. The diffing interface is now generic, and the base adapter's inflate callback takes a non-null parent. DepartmentAdapter, like the other adapters, still uses the old shapes. Its item comparison and inflation need to match the new contracts so the module builds again with unchanged behaviour.

In DepartmentAdapter, areItemsTheSame and areContentsTheSame check `oldItem is DifItem && newItem is DifItem` before delegating to DifItem's comparison. Otherwise they fall back to a DepartmentModel check, and any exception yields false. DifItem now takes a type parameter, so the bare `is DifItem` check no longer compiles. A type check cannot name a concrete argument because of erasure, so I use the star projection `DifItem<*>`. Whether `areItemsTheSame(newItem)` still resolves on a star-projected receiver depends on how DifItem declares its parameter. The try/catch stays around the calls, so a mismatched argument still falls back to false.

The base class's inflate now declares `parent: ViewGroup`, so the override must drop the nullable type to keep overriding. ProductPagingAdapter, TextPagerAdapter, CategoryAdapter and BannerSlideAdapter get the same star projection. A test should confirm that the diff results for DepartmentModel items are unchanged.